The testing screen keeps track of which part of the test it is in with bare numbers. It uses 1 for the word part, 2 for the term part and 3 for the sentence part. The mode is set from these literals when the screen starts, and the result handling branches on them too. A reader has to work out from the comments what each number means, and a wrong digit would send a result into the wrong volume check. The parts should be named in the code so the intent is plain. Behaviour must stay exactly as it is now.

Today `mode` is set to the literal 1 during setup, right after the countdown message is scheduled. The result callback then checks `mode == 1`, `mode == 2` and `mode == 3` to choose how to handle a result. Parts 1 and 2 report `test_volume_first` and reject a score under 3 when the summed volume is above 0 and under 300. Part 3 uses 200 instead. The only thing that ties each digit to word, term or sentence is the comments, so the code is hard to read and easy to get wrong.

I will give the three parts names in this class, `STATE_WORD`, `STATE_TERM` and `STATE_SENTENCE`, holding the same values 1, 2 and 3. I will use them in the three comparisons and in the initial assignment. Related screens are getting the same kind of cleanup, for example a named countdown message in place of the literal passed to `removeMessages`. Plain int constants fit `mode`'s existing int type and change nothing at runtime. An enum would look tidier, but it would mean reworking every place `mode` is read or compared. Any other place in the file that moves `mode` from one part to the next, or checks it, probably still uses literals. I need to look for those and switch them too, or the names will cover only half the uses.

Since the values are the same, a test only needs to confirm that nothing changed. Starting the screen should still enter the word part. The 300 and 200 thresholds should still apply to the same parts. The `test_volume_first` report should still fire for the first two parts and not for the sentence part.